Reordering the checklist by long-press drag misbehaves around the top of the list. When the dragged item or the item it swaps with is the first visible row, the list keeps that first item anchored, so the view jumps while the two trade places. Swaps at the top should look as steady as swaps elsewhere.

Today the onDrag callback in renderDraggableChecklist consumes the change and calls ReorderState.onDrag. That method adds the delta to dragOffsetBase and finds the visible item under the dragged item's centre. If it finds one, it calls onMove and updates draggedIndex right away. If not, it sends an overscroll amount to moveChannel. Calling onMove synchronously is fine in the middle of the list. When the first visible index is part of the swap, though, LazyListState probably keeps that item first, so the viewport follows it. I will move this step into DragGestureHandler. In that case it launches a coroutine on reorderState.scope that first calls scrollToItem on the other index at the current firstVisibleItemScrollOffset and only then calls onMove. I will remove ReorderState.onDrag. The Java handler reads scope, onMove, moveChannel and dragOffsetBase directly, so those need @JvmField.

One edge case: draggedIndex is still set at once while the top swap finishes later, so a fast follow-up drag event may run against the old layout. I need to check that DragGestureHandler consumes the pointer change as the old lambda did. Tests should pin down three things. A swap with the first visible row leaves the viewport steady. Swaps elsewhere still call onMove synchronously. Overscroll past either edge still reaches moveChannel.